The page-protection password dialog reports its outcomes (key removed, correct password entered, dialog closed) through a listener type that only this pwdseting component uses, so the dialog cannot share the general password-state callback used elsewhere. Callers should move to that shared callback without any change in behaviour: removing the key still falls back to ordinary login, a correct password still continues, and closing still cancels.

In this login manager, gotoShowProtectedPWDDialog passes an anonymous OnBindingProtectPasswordKeyStatusChangeListener to showZCFXProtectPasswordDialog. onRemoveBindPwdKey calls gotoZHFXLoginPage. onInputRightPwd saves the key through saveRightBindingKey and carries on with login. onCloseDialog calls callBack.loginCancel() whatever close_all says. I plan to implement PasswordStateCallback here instead and map the methods one to one: onRemoveBindPwdKey becomes onFinished, onInputRightPwd becomes onPasswordSet, and onCloseDialog becomes onSwitchChanged. Each method body stays the same. I'm not keeping the old interface behind an adapter, because that would leave two types covering the same dialog.

Both overloads of showZCFXProtectPasswordDialog in YKBindingAccountsManager need to take the new type. Every caller has to move with them: enterProtectedPassword in that class, JumpToSupportThirdqsControl, and SwitchAccountDialog. Whatever invokes the callback, probably BandingProtectPasswordKeyDialogView, still needs a look so that it fires the matching renamed method for each outcome. The risk is mixing up the mapping, for example sending the close event to onFinished, so tests should cover all three outcomes. A removed key should lead to the login page. A correct password should save the key before login continues. A close should call loginCancel for both true and false. The package name of the new type is unclear and I leave it as it is.